In the bond-rule delete flows, the check that separates a failed result from a success is made against a type whose name, z2.j_2, is unclear. It is hard to tell what that check recognises. If it does not match the wrapper that caught errors actually produce, a failure is treated as a success and cast to DeleteSuccess. A thrown error should be recognised as a failure, should not reach the success handler, and should leave the dialog state as it was.

In each of the four delete paths in BondRuleInvoker, the work runs inside a try block. A caught Throwable is turned into a result by z2.l_2.a(e). The code then uses `instanceof z2.j_2` to decide whether the result is a success. A success is cast to DeleteSuccess and passed to onSuccess.k, and pending is reset to FALSE or null. A failure leaves pending alone. The wrapper that z2.l_2.a builds is probably kotlin.Result.Failure. If the check names something else, failures slip through to the cast. I am going to test directly against kotlin.Result.Failure, since the meaning is then plain. I could also branch on z2.k_2.a(result) being non-null, but that would change how each call site is structured, and the instanceof form keeps every site's shape the same.

This same check appears across many other classes. They include the search coroutines, update and reachability checks, preset loading, cell parameters and space-group detection. All of them should switch together so the convention is the same everywhere. z2.k_2.a, which other sites use to pull out the exception, still needs a look to confirm it matches the same type. A test should throw from the delete block and check three things: no ClassCastException, onSuccess is not called, and pending is unchanged. A normal success should still call onSuccess and reset pending.